The download helper hard-codes its HTTP connect and read timeouts as bare numbers inside the content download method. Across the codebase, magic numbers are being replaced with named values. Timeouts should come from a single shared configuration so they are readable and consistent wherever connections are made.

Right now downloadContentString in DownloadModuleHelper opens an HttpURLConnection and sets a 30000 ms connect timeout and a 2 * 60000 ms read timeout as literals before connecting. Then it reads the stream, gunzipping it when asked. The values themselves are fine. The problem is that they are anonymous and can't be shared. Other parts of the project are getting the same cleanup: mapping interval lengths, verse bounds and search modes now use constants instead of bare numbers.

The project already has a Config interface in sk.sysara.matej.bible.core.interfaces, and CrossReferenceSystem is being changed to take a constant from it. So I'll add connect and read timeout constants there rather than making private fields in this class. That puts them where other connection code can reuse them. The constants need to keep the current 30000 and 120000 ms values so behaviour doesn't change. I'll need to check Config for those entries, and look for any other place that sets timeouts by hand. A test only needs to confirm that both constants equal the old values.